The purchase flow on the Buy screen fails on current Android versions. The blocking web-service request runs on the main thread, where Android rejects network access, so no credit id comes back and the follow-up page never loads. Purchases need to work again.

Right now the method that builds the JSON parameters calls getValue with StaticBean.URL, nameSpace, methodName and the serialized params directly on the calling thread, which is the UI thread. That call blocks on the network, and Android refuses network access from the main thread, so the request never completes. The cleanest fix within this class is to wrap the getValue call in a plain background Thread. That means the parameter string se has to become final so the anonymous Runnable can capture it. nameSpace and methodName probably already meet Java's capture rules, but that still needs a check. I'm choosing a bare Thread over AsyncTask so the existing getValue and response handling stay as they are.

The consequence is that the response handling now runs off the main thread. When num is 1 and a guid arrives, getloginwap probably touches UI or starts an activity, so I post it back with runOnUiThread. The num == 2 branch, which reads TN, likely does UI work too. That branch still needs a look to see whether it has to be marshalled back as well. A test should pin down that the request succeeds without a main-thread network exception and that getloginwap runs on the UI thread.